With 32 lines, the partition search misbehaves once the top line (bit 31) is involved. Masks with the sign bit set come out negative and get dropped or handled wrongly. As a result, pairs involving line 31 and the full 32-line partition go missing. Partitions of exactly 32 lines should be enumerated completely and correctly.

Partitions and constraints are stored as int bitmasks, one bit per line. With 32 lines, bit 31 is the sign bit. The recursive search in Partition clears low bits with an unsigned >>>= followed by <<=. It then records a mask only if current > (1 << loc), and a mask containing bit 31 is negative, so it is never recorded. The same signed comparisons, "> 0" or "<= 0" on AND results, show up in CompatibleSetCollection's overlap checks, bit counting and printing. The line-removal shift there uses >>=, which sign-extends. My fix treats masks as unsigned: I widen to long with & 0xFFFFFFFFL before shifting, and I test against zero with != and ==. I could switch everything to long masks instead, but that reaches much further than this bug.

setLines returns a boolean. findAll and CompatibilityTester should stop early when it fails instead of ignoring it. The new test runs 32 lines of size 1 with constraints {2, 32}. It expects 32*31/2 pair partitions for the first constraint and -1 (all bits set) as the single full partition.